When Android recreates the app after process death, it can bring back the "don't substitute" confirmation sheet (DoNotSubConfirmationBottomSheet) without the substitution it was meant to confirm. The user then sees a confirmation for an item that no longer exists, and tapping confirm would act on nothing. A sheet restored that way should close itself rather than stay on screen. A regression test should pin this down.

The don't-substitute sheet probably receives its substitution through a constructor argument or setter from the item details flow, not through its fragment arguments. When the system recreates it, the fragment factory builds it with the no-argument path, so that data is missing. The sheet still shows, and confirming it does nothing useful. I want the sheet to notice the missing substitution early in its lifecycle and dismiss itself. Giving up quietly fits better than trying to rebuild the data, because the sheet is a one-off confirmation and the user can start the flow again from the item. The cart's substitution sheet has the same problem with its missing view model, and it gets the same treatment.

The test recreates the sheet the way the system does: through the activity's FragmentFactory.instantiate with only the class loader and class name, then show() on the support fragment manager. It idles the main looper for 500 milliseconds and asserts that the sheet is no longer added. Asserting isAdded() is false covers every way of closing it, whether by dismiss or dismissAllowingStateLoss. The check needs the assertFalse import and the sheet's class import in YourOrderTest. I still need to look at where the sheet reads its data, to decide whether the check belongs in onCreate or onViewCreated without crashing first.